The insect-killing game reads and saves its best score under the same stored entry as the falling game. A run of either game can overwrite the other's record, and each shows a high score it may not have earned. Each game should keep its own best score. The kill game's panel should also run on the shared game loop that the other games are moving to, so frame stepping works the same in all of them.

This panel reads `highScore` from the "fallscore" preference in three places: the constructor, `init()`, and the game-over check. When the score beats it, it writes back to that same entry. Another game's panel in the project uses "fallscore" too, so the kill game and the falling game share one record. I am giving the kill game its own "killscore" key and using it at every read and at the write, so none of the three spots is left behind. The other games are getting their own keys in the same way, for example "dontscore". I am not migrating the old "fallscore" value. It cannot tell which game wrote it, so the kill game's best starts again at 0. I accept that.

The game-over path keeps its current order. It re-reads the stored best, compares with `score > highScore`, commits synchronously and calls `reset()` only when the score wins. A test should check three things. A kill run that beats 0 writes "killscore". It leaves "fallscore" alone. A tied score writes nothing.

Separately, the panel now declares `GameLoop.Panel`, which asks for `update()`, `render(Canvas)` and `setAvgFps(String)`. The panel probably already has these with matching public signatures, but I still need to check that. This game's MainThread also needs a look, to see whether it should hand this panel to the shared loop.